The drag-and-drop list setup is written against the drag library through names nobody can read: a manager typed `m_2`, a touch guard typed `l.d.a.a.a.d.a`, and calls like `f`, `a`, `c(false)` and `p()`. On destroy, the class also reaches into the touch guard's fields to detach it by hand. I want this setup written against the library's normal public API, with the same behaviour on create, pause and destroy. Every data adapter should accept a drop at any position without each one writing that itself. Today the class is hard to review and easy to break.

Right now `DragDropFramework` watches a lifecycle and drives two collaborators whose types and methods have unclear names. On `ON_CREATE` it calls `dragDropManager.f(dataAdapter)` to get a wrapped adapter and puts that on the `RecyclerView`. It then calls `a(recyclerView)` on both the touch guard and the drag manager. On `ON_PAUSE` it calls `c(false)`, and on `ON_DESTROY` it calls `p()`. It then detaches the touch guard manually and finishes with `l.c.a.d.a.J3(recyclerView.adapter)`. The generic bound `l.d.a.a.a.e.a` and the interface `l.d.a.a.a.c.d` that `DataAdapter` implements have the same problem.

Going by how they are used, these map onto the advrecyclerview library's `RecyclerViewDragDropManager`, `RecyclerViewTouchActionGuardManager`, `AbstractDraggableItemViewHolder`, `DraggableItemAdapter` and `WrapperAdapterUtils`. Mapped that way, the calls are `createWrappedAdapter`, `attachRecyclerView`, `cancelDrag`, `release` and `releaseAll`. I'll switch to those types and methods so the lifecycle handling reads as what it does. The order of operations in each branch stays the same.

The destroy branch needs the most care. The current code reads the guard's view field `b` and listener field `a`. It removes the listener only when both are non-null, then nulls both fields in every case. That is a hand-written copy of what the guard's own `release()` does: remove the item touch listener if attached, and drop the `RecyclerView` reference. Calling `touchGuardManager.release()` keeps that behaviour without depending on field names. I'd rather do this than keep poking at fields under new names, since the public API may not expose them anyway. The comment should now say only that release removes the listener and drops the reference. Pause should keep cancelling a drag in progress, so `cancelDrag()` is the intended counterpart of `c(false)`. I should confirm the boolean there really meant "don't animate back" and isn't dropping something important.

`DataAdapter` now implements `DraggableItemAdapter<T>` by its real name. The interface includes `onCheckCanDrop`, and every list here accepts drops anywhere. So I'll give `DataAdapter` a body with `onCheckCanDrop(draggingPosition, dropPosition) = true` and leave the other interface members to subclasses. This keeps the abstract adapter the one place where that policy lives. A subclass that wants a narrower rule can still override it.

Other code has to follow. The fragments that build this class must construct the managers by their library names and configure them through setters like `setInitiateOnMove`. Their view holders must extend `AbstractDraggableItemViewHolder` to satisfy the new bound. Any adapter subclass that already overrides `onCheckCanDrop` will still compile, but I need to check it isn't relying on a different default. The other callers of the old helper in place of `WrapperAdapterUtils.releaseAll` also need a look.

A test should check three things. Creating under a lifecycle that reaches `ON_CREATE` leaves the `RecyclerView` holding the wrapped adapter, not the data adapter, with both managers attached. `ON_PAUSE` cancels an active drag. `ON_DESTROY` leaves no touch listener from the guard on the `RecyclerView` and releases the wrapped adapter chain. A small unit check should also confirm that `onCheckCanDrop` returns true for any pair of positions on a concrete `DataAdapter` subclass.